When location services are switched off on the phone, the getLocationInfo action does answer with -10008 "无GPS权限", but it then goes on to start location anyway. The caller can get a second, conflicting answer after the failure. With location off, the action should give exactly one answer, -10008, and should not start any location request. The action also should not crash if the location client cannot be set up.

Right now checkGpsEnabled returns nothing. It calls fail(callback, -10008, ...) when LocationUtils.isOPen says location is off, and then returns normally. Both callers, the direct path in doExecute when permissions are already granted and the path after the permission grant through showPermissionsEvent, go straight on to mLocationClient.startLocation(). So the failure is not final, and the listener may later deliver a result or a different error for the same request. The simplest fix is to have checkGpsEnabled return a boolean and start location only when it is true. I'd rather keep the -10008 reporting inside the check than copy it into each caller, so both paths stay the same and neither can forget it.

While I'm here, doExecute calls initLocationClient before it sets this.callback. If initialisation fails and reports through the callback, it probably sees a stale or null one. If mLocationClient stays null, setLocationListener would throw. I'll set the callback first, then return early when the client is still null. I should still look at what initLocationClient does on failure. A Robolectric test should grant both location permissions, turn location off through the shadow LocationManager, run lcd://common/getLocationInfo, and assert that the fail code is -10008. The existing success test, which expects code 100 and the Hangzhou address, must keep passing.